The favourite stores adapter overrides RecyclerView.Adapter methods under unclear one- and two-letter names such as b, a and d, and it calls e() and holder.a(true) for framework behaviour. These names match nothing in the RecyclerView API that the class extends. Binding, item counting, view creation and refresh therefore probably never connect to the framework as intended. The adapter should use the real framework method names. Then the favourites list displays and refreshes correctly, and the code reads clearly to maintainers.

Right now FavouriteStoresAdapter marks b(holder, position), a(), b(parent, viewType) and d(position) with @Override. It also calls e() after replacing the stores and holder.a(true) when creating a holder. positionOfStore loops up to a(). Against the androidx RecyclerView.Adapter the project imports, these names are not the real callbacks. So either the class fails to compile, or RecyclerView never calls the bodies. I rename them to onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType, and replace e() with notifyDataSetChanged() and a(true) with setIsRecyclable(true). I keep every body as it is: getItemViewType still returns the position, and positionOfStore still returns the first match or -1. I don't rename the private fields or add new behaviour, because the fix is only the names.

The same naming problem appears in CategoriesAdapter, ShoppingListFragment, MagazinePagerAdapter, SpacingItemDecoration and SaveLeafletFragment. I fix those the same way, for example state.a() becomes getItemCount() and q0() becomes requireArguments(). The remaining files still need a look. A test should check that after the stores are replaced, getItemCount matches the new list. It should also check that positionOfStore returns -1 for an empty name or no match, and the first index for a match.